The presenter factories, including the one for the invoice history screen, type their composite-disposable dependency as `h.a.t0.b_2`. That name is unclear and does not read as RxJava's `CompositeDisposable`, which the presenters are built around. The injection graph and any caller of `create`, `provideInstance` or `newInstance` therefore have to supply a value of this unclear type. The factories should instead accept `io.reactivex.disposables.CompositeDisposable`, so they line up with the presenters and the rest of the Rx code and build cleanly. The invoice history, invoice detail, uninvoiced, change email and cert factories are affected.

Right now `InvoiceHistoryPresenterFactory` holds a `Provider<h.a.t0.b_2>` for the composite disposable. It takes that provider in its constructor and in `create`. `provideInstance` takes the same provider, and `newInstance` takes a bare `h.a.t0.b_2`. In every path the value ends up as the third argument to `InvoiceHistoryPresenterImpl`'s constructor, after the `DataManager` and `SchedulerProvider`. The field name `compositeDisposableProvider` and the parameter name `compositeDisposable` make the intent plain. The declared type doesn't match that intent. It is probably not what the presenter constructor or the module that binds the disposable actually uses.

I'll change the type everywhere it appears in this file to `io.reactivex.disposables.CompositeDisposable`: the field, the constructor, `create`, `provideInstance` and `newInstance`. I'll write it fully qualified, as the old type was written, so the import block stays untouched. I could try to keep the unclear type and add adapters, but that would only spread the problem. Making the factory name the real RxJava type is the direct fix. The generic bound on `V` and the order of arguments stay as they are, and so does the way presenters are built.

The same pattern is repeated in `ChangeEmailPresenterFactory`, `UninvoicedPresenterFactory`, `InvoiceDetailPresenterFactory` and `CertPresenter_Factory`. I'll apply the same type change to each so the graph stays consistent. Other factories probably carry the same type too, and I'll search the project for remaining uses of `h.a.t0.b_2`. I still need to check that each presenter's constructor declares `CompositeDisposable` for its third parameter. I also need to check that the module providing the disposable returns that type. Otherwise the calls in `provideInstance` and `newInstance` won't compile.

A test should build `InvoiceHistoryPresenterImpl` through `create(...).get()` using a provider that returns a real `CompositeDisposable`. It should check that the presenter receives that same instance. It should do the same through `newInstance` with a directly passed disposable. Each call to the factory's `get` should also yield a new presenter, not a cached one.